The mall theme's colour palette has been reorganised. The colour local now lives on `MallColorPalettes`, and several tokens have new names. For example, `secondaryText` is now `textSecondary`, and there is a hint text colour. The status views (empty message, load-failed retry, loading indicator and the `showState` container) still point at the old holder and the old field names, so they no longer build against the theme. The slot parameters of `showState` should also accept ordinary Kotlin function values, so callers can pass lambdas directly. Visible behaviour should otherwise stay as it is.

Today the status views read colours through `MallColorsKt.LocalMallColors`. The empty message tints its icon with `iconTint` and draws its text with `secondaryText`. The load-failed block and the loading indicator also use `secondaryText`, and the indicator uses `primary`. Typography already comes from `ThemeProvider.LocalMallTypography`. The palette now exposes the local as `MallColorPalettes.LocalMallColors`, and secondary text is called `textSecondary`. So every place that reads the local has to switch holder, and every `secondaryText` read becomes `textSecondary`.

For the empty-state icon I tint with `textHint`. The palette's hint colour is the nearest role for a muted decorative icon, and I am not adding a separate icon token back to the theme just for this. The related dialog slot code moves the same way: `localColors` becomes `LocalMallColors`, the gradient reads `primaryStart` and `primaryEnd`, and the confirm label uses `onPrimary`. That keeps the naming consistent across the module.

The second part concerns the slot types in `showState`. The loading, empty and error slots are typed as the short interfaces `n_2`, `o_2` and `uc.p_2`. They are invoked through the unclear single-letter methods `i` and `c`. I am retyping them as `kotlin.jvm.functions.Function2`, `Function3` and `Function4` and calling `invoke`. The arities follow from the existing call sites:
- The error slot takes message, onRetry, composer and the changed flags.
- The empty slot takes a null message, composer and flags.
- The loading slot takes composer and flags.

The local variables `loadingSlot`, `emptySlot` and `errorSlot` get the same types. Otherwise the assignments from the parameters will not compile.

The animated path wraps its content in a lambda object passed to `m1.h_2.d`. I am building that with `ProductItemContent` variant 0. Its `first`, `second` and `third` fields are read as loading content, content and empty content, which matches the order `(loadingSlot, content, emptySlot, 0)`. That class now casts its fields to `Function2` and `Function3`, so the types `showState` hands over must agree with it. If they do not, the cast fails at runtime, not at compile time. `ContentWrapper` stores the same slots and needs matching field and constructor types. `UiComponents` switches its resolved top and bottom bar slots to `Function2` as well. I still need to check every other caller that constructs these slots with the old interface types.

The flag arithmetic stays exactly as it is. The error slot is still invoked with 384. The empty slot still receives `dirty2 >> 12 & 0x70`, which the existing comment says moves `0x30000` into the callee's second slot as `0x30`. The skip check still compares `0x492493 & dirty2` against 4793490. Any `ViewState` subclass other than the handled four still throws. `EmptyState` still passes a null message, so only the icon and spacer show for it.

A test should render `showState` for each state, with the transition enabled and disabled. It should assert three things:
- The matching slot runs.
- The error slot receives the state's message and onRetry unchanged.
- The empty slot receives null.

With a theme that provides distinct colours, it should also confirm the following:
- The message and failure texts use `textSecondary`.
- The empty icon uses `textHint`.
- The indicator uses `primary`.

A small compile-level check that plain Kotlin lambdas can be passed as the three slots would lock in the new signature.